In the item click handler of BXIconInfoLayout, the value returned from the adapter's getItem is stored in a variable called "adapter". That name is misleading because the value is a list item, not an adapter. Readers can misread the type checks and cast. I want the name to match what the value is, with behaviour left exactly as it is.

handleEhlItemClick calls parent.getAdapter().getItem(position) and stores the result in a local named adapter. It then returns early if that value is null. If it is a BXIconInfo, it casts it and goes on to check getJumpUrl. The value is the clicked item, so calling it adapter sits oddly next to the getAdapter() call. The instanceof BXIconInfo check then reads as if an adapter were being tested against a model type. Renaming the local to item fixes that, and nothing else needs to change.

It is a purely local rename inside one method. The null check, the instanceof test, the cast and the empty-jump-URL return all keep their logic, so no callers or other files are affected. The rest of the method body also needs a quick look for any further use of the old name. No new test is really needed. Any existing click-handling test should pass unchanged: a null item, a non-BXIconInfo item, and an icon with an empty jump URL should each still do nothing.